Parameter names in ChildComponentListener are just the lowercased type names, such as inlineeditoroverlay and containerevent. They are hard to read and don't match how the rest of the code names things. Rename them to short, meaningful names without changing behaviour.

ChildComponentListener is a ContainerListener that holds an InlineEditorOverlay as owner. On componentAdded it passes the event's child to owner.registerListeners. On componentRemoved it passes the child to owner.unregisterListeners. The logic is fine. The problem is the parameter names: inlineeditoroverlay and containerevent are the type names squashed into lowercase. They read badly and just repeat the type. I'll rename the constructor argument to overlay and both event parameters to event. That matches the cleanup going on in sibling classes such as CheckBoxToggleListener and ClosableFrame.

This is purely a rename of parameters, which are not part of any external contract. The field owner, the method signatures' types and the final modifiers stay as they are. Callers that construct the listener pass arguments by position, so nothing else has to change. No new test is needed beyond confirming the class still compiles. Any existing check that adding or removing a child registers or unregisters listeners should still pass.